The composable content classes refer to the runtime composer through two unclear short-named types, `m_2` and `t_2`, and cast back and forth between them inside one function. This makes the composer handling hard to read and maintain. The composer should be referred to through the public `Composer` type consistently, with no change to what the UI renders or when it skips recomposition.

In the invoke body of RewardsShareActionRowContent, the incoming `p1` is cast to `androidx.compose.runtime.m_2`. The code then recasts it to `t_2` for the skip check, where `x()` decides whether to call `N()`, and again to get `composerImpl`, which reads `P` and calls `m()`. These double casts suggest the two names are the same composer seen through different types. I plan to cast once to `Composer` and use it throughout. I'll swap the `t_2` import for `androidx.compose.runtime.Composer`. An alternative is to keep `t_2` as the single type, but its meaning is unclear, and the public name carries intent. The same pattern is being cleaned up in the profile, admin order, and ProfileContentLambda classes, so this file should follow.

Before doing this, I need to check that `Composer` actually exposes every member used here: `x`, `N`, `P`, `m`, and whatever `androidx.compose.ui.w.c` accepts. Otherwise the change won't compile. Behavior must stay the same. The skip condition `(changedFlags and 0x3) == 0x2` is untouched, and so is the group index read. A test should render the row once and recompose it with unchanged input. It should confirm that the skip path is still taken and that the output is identical.